Some of the merge and data-collection code in the org data-collect service is hard to read. In the formula loop, a failed formula is copied into a redundant local before it gets its message and goes into the failure list. In the grouping of areas by shared scope dimensions, the two nested loop variables are named entity and entityScope, even though they iterate over areas and have nothing to do with entities. I want these spots to read plainly, with names that match what they hold, while behaviour stays exactly the same.

When a formula's value is an Exception, the loop assigns the formula to an AbstractFormula local, sets the message on it, adds it to failFormula and continues. The local is just another reference to the same object, so the copy does nothing. I can set the message and add the formula directly. That keeps the same object in the list, with the same message, and the continue still skips writing a value and leaves the key's remaining formulas to run. The one thing I need to confirm is that formula's declared type supports setMsg and can go into failFormula without the cast-free copy. The local was declared as AbstractFormula, so the loop variable is probably that type or a subtype, and the compiler will settle it.

The scope-grouping loop walks area2scope twice. The outer entry is the referencing area and the inner entry is the area being compared against it. Calling them entity and entityScope invites confusion with the entity dimension, which this codebase also handles. I'll rename them areaEntry and scopeAreaEntry to match the area and scopeArea locals that already come from their keys. Only the names change. The sameArea skip, the equality check that puts an area in its own group, and the dimension-count and containsAll comparison all stay the same.

This is purely a readability change, alongside similar cleanup elsewhere such as clearer local names in the check-record helper and named constants replacing literals in the merge code. No behaviour should change, so there is no new logic to test. Existing tests around formula failure collection and same-scope area grouping should pass unchanged. If coverage is thin, one useful check is that a failing expression still lands in failFormula carrying the exception's message.